The reviews code imports ConversationsService from inconsistent, unclear packages (hz in one repository, services in another). The ProductReview fields also no longer line up with what the product screen expects. Both repositories should build against one shared reviews-source interface and the current ProductReview shape, so the reviews feature compiles and works again.

ProductReviewRepository imports ConversationsService from hz. ReviewsRepository imports it from services and calls getReviewsStats and getReviewsSecondaryStats. There is now a single interface in app.conversations, with getReviewStats, getReviews and getSecondaryStats. Both repositories need to point at it and, where they call the service, use its method names. I keep the repositories' own public names, such as getReviewsStats, so their callers don't change. I still need to check that every ProductReviewRepository call to the service uses the interface's names.

The private Review.mapReview helper builds ProductReview with old parameter names. I am renaming them to text, author, date, helpfulCount, recommended and elapsedTime. I am assuming those match ProductReview's current constructor, and I will confirm that. The null fallbacks to an empty string and the toInt conversions stay as they are. elapsedTime is set to an empty string here, so it still needs filling elsewhere or a check that that is intended. A test should map a Review with a null title, text and nickname and assert that each field comes out correctly, including the counts.